The haptic action lambda is hard to read and maintain. It changes counters and reads the trigger key through short, unclear member names and direct field access, and it keeps an unused sheet-defaults value around. It should use the same readable state and trigger accessors as the neighbouring home-screen actions, with unused leftovers gone. Behaviour must stay exactly the same.

Today `HapticActionLambda` dispatches on a case value. In case 1 it passes null to `function1` when `flag` is set, and otherwise reads `triggerType.key` directly. In case 2 it fires the haptic, then raises both `MutableIntState` counters by 15 through `k(e() + 15)`. In the default case it builds a new `SheetState` with `SheetValue.Hidden`, but first reads `SheetDefaultsKt.a` into a `TweenSpec` local that nothing uses. The short names `k`, `e` and `a` are unclear. `HomeClickAction` is also moving to `getKey()`, `getIntValue()`/`setIntValue()` and `Unit.INSTANCE`, so I am switching this class to the same names. Going through the getter rather than keeping the field access matches how the trigger type is read elsewhere. I drop the unused local together with the `TweenSpec` and `SheetDefaultsKt` imports.

None of this should change behaviour. The only thing to check is whether reading `SheetDefaultsKt.a` had a needed side effect, such as class initialisation. Probably it did not, but it still needs a look. `HomeClickAction` changes in the same way, and other callers of the old short names probably need the same treatment. Tests should confirm three things. Case 1 passes the trigger key when `flag` is false and null when it is true. Case 2 adds exactly 15 to both counters. The default case returns a fresh `SheetState` starting at Hidden and carrying `this.flag`.